Renaming a control binding in a page definition only reaches Swing forms that happen to be open in a form editor. If the form is closed, for example when the page definition is edited on its own from the structure pane and property inspector, the form keeps binding its controls to the old id and breaks at run time. Even for open forms, only the bindUIControl calls follow the rename. Code such as a label's text taken from panelBinding.findCtrlValueBinding("Deptno").getLabel() keeps the stale name. Every form in the project bound to that page definition should follow the rename, open or closed, in both kinds of call.

The listener now handles a rename by walking EditorManager's open editors. For each UIEditor it calls findForm with the editor's context, which gets the project and node URL from that context and returns the form when its panel binding names the page definition. It then renames the subcomponents whose control binding name, as read by ControlBindingNameFinder, equals the old id, using JClientOperationHelper.modifyBinding. Two gaps follow. A closed form is never visited. In a visited form, only the bindUIControl-style subcomponent bindings change, so findCtrlValueBinding("old") calls in the init method are left behind.

To reach closed forms I have to stop depending on editors. The project comes from the event's page definition, and the candidate files are every Java file on the project's source path, which JClientUtil.getAllFilesNameInProjectPath returns for a FilenameFilter. My filter accepts names ending in ".java" and anything that is a directory, so the walk can descend into packages. I still check the ".java" suffix before treating an entry as a form, because directories come back too. I prefer this over walking the nodes the project lists, because a form is not necessarily listed, and the editor-based path can't serve a page definition edited alone. findForm now takes the project and a file URL directly. Its old null guards move to the caller: with a null page or project the file list is empty and findForm is never called.

For the findCtrlValueBinding calls I go through the CMT model, not raw file text, so the edit is part of the form's own transaction. I take the init method from getInitMethod and look at each method call's arguments. Any argument expression whose text contains findCtrlValueBinding("old") is rebuilt from the same text with the new id, using the source file's factory that I reach through the init method's block. The new expression goes under the old one's parent and the old one is removed, between beginTrans and commit, with abort on any exception. The matching is textual, so only the exact form with a quoted literal and no extra spaces is caught. That covers what the tools generate, and I accept it as a limit.

Edge cases: a form with no init method yields no calls. A Java file that isn't a form, or whose panel binding names another page definition, makes findForm return null, and both renames are skipped. Each argument gets its own transaction, so a failure in one rolls back only that replacement.

There is a dependency elsewhere. The listener now trusts page.getProject(), but BindingContainerXmlNode sets the container's project from its own getProject(). For a page definition file the project does not list, that may not be the project the document is being edited in. It needs to use the transaction context's project so the listener gets a usable project in exactly the closed-form case. Scanning the whole source path on every rename costs more than scanning open editors. findForm rejects non-matching files by page definition id early, which probably keeps it tolerable, but it is worth watching.

The test should open the wizard-generated form and close its editor. It should then select the page definition in a structure pane with the project set on the context, and rename the Dname attribute binding to DnameX in the inspector. After that it reads the form's Java file from disk and asserts three things: it contains findCtrlValueBinding("DnameX") and bindUIControl("DnameX", mDname), and no quoted "Dname" remains anywhere.